Applying the Auto Blocker settings writes the wrong values to the system in some flows. The feature branches decide what to enable or restore from the state the settings screen shows. Flows that change settings outside the screen, such as turning the feature on or resetting it by broadcast, or maintenance mode, can then leave system flags out of step with what was actually applied. The USB command-blocking branch can also throw when no previous snapshot was captured. Every setting should be written, and restored afterwards, from the state that was actually applied, and these flows should finish without errors.

Each feature branch in `FeatureSettingsRepo` (block USB commands, message guard, auto-download attachments, block hyperlinks, excluded location, device security) reads `settingValue.getPref(settingKey).currentUIState` as a Boolean. It uses that to decide whether to save the current prefs into a snapshot and turn them off, or to write saved values back. `BaseFeatureRepo.applySettingValue` takes its value from `currentUIState` too, and `DefaultFeatureRepo.applyBlockAdbCommand` reads the USB-cable key the same way. So every store write follows the screen's state, not the state being applied.

That is probably the cause. When a broadcast turns the feature on or resets it, or maintenance mode turns the main switch off, the applied state changes but the UI state may not. The branches then save or restore snapshots for a state that never took effect, and the secure settings disagree with the main switch. The fix is to read `appliedState` in every one of these places, including the shared helper and `applyBlockAdbCommand`, so the decision and the written 1 or 0 come from the same source. If only some of these reads change, a branch could save a snapshot based on one state while the helper writes the other. I would rather change the reads than keep `currentUIState` in step through every flow, because the UI state has its own job on the screen.

The USB branch has a second fault. `applyBlockAdbCommand` is documented to return a snapshot only when blocking starts, and null otherwise. The `DeferredFeatureTask(...).invoke()` result is cast to a non-null `SystemSettingSnapshotValue`, and in Kotlin that cast throws on null. It should be a nullable cast, so that an empty result passes through and only a result of another type still throws. I still need to check that `applyChanges` on `debugAdbSecurity` accepts a null argument and treats it as "nothing captured". The snapshot is still read with `loadSnapshot().copy()` before any write in that branch, and that stays as it is.

Something else has to change with this. `RampartIntentHandler`, on locked boot during maintenance mode, takes the previous main switch from the saved setting value. Once the maintenance apply is treated as applied state, that value no longer holds the choice from before maintenance. It should read `previousUIState` instead, where the maintenance apply stores that choice, and I should confirm that it does store it there. For edge cases, each branch still depends on its enable flag (`messageGuardEnabled`, `autoAcceptEnabled`, `enabledFlag`). When that flag is off, the device security branch still applies nothing and adds only null, so those paths keep their behaviour.

A Robolectric test should send the mode-on broadcast and check that `rampart_main_switch`, `rampart_block_unauthorized_src_apps` and `rampart_blocked_at_cmd` are 1 and `rampart_is_reset_by_at_command` is 0. It should then send the reset broadcast and check that the main switch and both block flags are 0 and the reset flag is 1. Because the pipeline may finish on a background thread, it needs a bounded wait. A locked-boot case should run with no USB snapshot captured, which covers the null result.